EpubInfoLoader no longer builds because the app context it relies on has moved out of the loader package into melnevex.lib. The accessors it calls have been renamed as well. The loader has to compile against the relocated context again so the EPUB info cache and EPUB loading keep working per user.

Today EpubInfoLoader refers to AppContext with no import, which only worked while AppContext sat in the same package, melnevex.lib.loader. It calls getCurrentUser() to find the user id for the Epub format cache directory and getServiceClient() to hand a client to EpubLoader. Other callers such as PageLoadTask and SubscriptionLoader are moving to melnevex.lib.AppContext with getUser(), so this file has to follow. The fix is an explicit import of melnevex.lib.AppContext plus the renamed calls. Keeping a forwarding class in the old package would only hide the move, so I won't add one.

The cache path has to stay the same for a user. getUser().getUserId() should probably return the same id getCurrentUser() did, otherwise existing epInfo.ob and base/book.ob caches would go missing. That still needs a look. I should also check that EpubLoader's constructor accepts whatever getBookApi() returns. A test should confirm the format directory resolves to the same per-user path as before and that createTask builds an EpubLoader.